In the high-res audio download screen, a track that has already finished downloading gets marked complete and counted again each time the box resends its progress list, since that list still includes FINISHED entries. Each finished download should be counted once, so the completed totals stay correct.

Right now, when a progress response has status FINISHED, the handler sets the row's state to COMPLETE and then, if the item is a HighResAudioMediaTrack, goes on to update that track. That follow-up probably includes counting. The box sends its whole progress list every time, old FINISHED entries included. So a row that is already COMPLETE hits the same branch again and gets counted again on every update.

I'll add a guard to that branch so FINISHED only applies while the row is WAITING or DOWNLOADING. A row already COMPLETE then drops out of the if/else chain and nothing happens. An ERROR row that later shows FINISHED is also left alone, which seems right, though I should confirm that case can occur. The ERROR branch and the branches before it stay as they are. A test should send the same FINISHED entry twice and check the row is COMPLETE and counted exactly once.